On the protocol form, a user cannot see which purchasing organizations a goods line applies to. Selecting a line in the entry grid and choosing "view purchasing org" should open the org scope setting page for that protocol line and its goods.

Right now the protocol test covers ladder-price checks, the min-order-qty confirm, and clearing a goods cell, which removes the pmm_prodmanage record. There is nothing for looking up a line's purchasing-org scope. The handler has to read the focused row of entryentity, so a row click must come before the op. It then opens pmm_orgscopesetting with that row's entry id as protocolentryid and its goods id in goodsid. I pass goodsid as an array, not a single value, so the target page can later take several goods without changing its parameters. The entry id is the row's own id, not the header id, because the scope belongs to the line.

The test clicks the bolt row, runs viewpurorg, and checks that the page opens with protocolentryid 9301 and goodsid [400]. Those are probably the fixture ids for that row. It then closes the page before the existing nut-clearing step, so the later checks on pmm_prodmanage and pmm_prodaudit still run against the protocol form. I still need to decide what the op does when no row is focused or the row has no goods. Probably it should show an error rather than open an empty page.